Several Robolectric UI tests each keep their own private helper that walks a view tree looking for a TextView by its text. The copies behave slightly differently: some skip hidden views and some do not. We want one shared lookup that every screen test uses the same way, so the tests stay consistent and new tests don't copy it again.

Today ArticleDetailsTest has a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses depth-first through ViewGroup children. ExploreTest has a generic variant that takes a type and an optional text. NotificationsTabTest has textView, which ignores visibility entirely. These are three slightly different copies of the same idea. I'm moving one version into AppTestRule as a public static find(View, String) with the same semantics as the ArticleDetailsTest copy: only shown views, first exact match, depth-first. I'm taking that one rather than the typed variant because the callers look up text labels. The EditText lookup in ExploreTest probably needs separate handling.

In this file, the helper goes away, find is statically imported from AppTestRule, and the TextView import is dropped because nothing uses it any more. View and ViewGroup stay imported, since the web-view check probably still uses them. The one behaviour change is in NotificationsTabTest: it now skips invisible subtrees, so the REPLY item has to be on screen for its test to pass. The existing tests serve as the check that lookups still succeed.